The stress and temperature data requests build hourly chart columns and month ranges, but the working variables carry meaningless names such as list2, i2, f and j. Anyone reading or fixing the averaging or date code has to trace each variable to learn what it holds, which makes review slow and mistakes likely. Give these variables names that say what they hold, in both requests, so the hourly averaging and the month and day offsets read plainly. What the charts show must not change: the same averages, hour labels, months and days.

In StressRequest the day view walks the samples in groups of 12 and appends each group's integer average to list2. Zero samples are left out of the divisor, an all-zero group divides by 1, and a trailing group shorter than 12 yields nothing. The loop that follows turns each index into an hour of the day on timeMs's date. Further down, the month view computes i2 as the current month plus i minus 12 before calling calendar.set. TemperatureRequest does the same hourly averaging with i2 as the non-zero count, f as the running sum and list2 as the result, and its week view holds the day offset in j. None of these names says what the value is.

I only rename: list2 becomes hourlyAverages in both files, i2 becomes nonZeroCount and f becomes sum in the temperature averaging, i2 becomes monthIndex in the stress month view, and j becomes dayOffset. The arithmetic, the 12-sample grouping, the divisor guard, the casts and the calendar calls all stay as they are. Fixing logic in the same pass would mix two kinds of change and make review harder. One line computes Double.parseDouble of the maximum and discards the result, so it has no effect. Renaming it keeps it exactly as it is, and it deserves its own look later rather than being folded in here. Other names such as nCei2 and cnt in the stress loop stay as they are for now.

Because behaviour must not change, a test should pin the existing outputs. Twelve samples with six zeros summing to 300 should give 50. An all-zero group should give 0 and a column with no value text. A 13th leftover sample should add no column. Group index i should map to HOUR_OF_DAY i. The month and day offsets should resolve to the same dates as before.